The default history size of 10 is hard-coded in two places: the `maxHistory` default of `JourneyFeatures` and the fallback used when the JSON config has no `maxHistory`. These can drift apart. The default should be defined once, so both paths always agree and changing it is a single edit.

Right now `JourneyFeatures` declares `maxHistory: Int = 10`, and `toJourneyFeatures()` falls back to `specificFeatures?.maxHistory ?: 10`. Both literals mean the same thing, "default history length", but nothing ties them together. Someone could change one and forget the other. Then a feature object built directly would behave differently from one parsed out of a config without the field. The class KDoc also mentions "a history of 10 entries". Whether that text stays in sync still needs a look.

I'll put a `DEFAULT_MAX_HISTORY` constant in the existing `core.util.Constants` object and use it in both places. Pointing the mapper at `JourneyFeatures().maxHistory` would also work, but it would allocate an object and read less clearly. The value stays the same, so behaviour doesn't change. A test should check that a null `JourneyConfigFeaturesJsonEntity` and a default-constructed `JourneyFeatures` give the same `maxHistory`.